On a device with no app that can open store links, tapping "View" in the new-app invitation dialog crashes the app. The tap should do nothing harmful: no crash. The invitation should still be switched off, as it is when a store app is present.

Today the positive button in DialogNewApp calls context.startActivity with an ACTION_VIEW intent for the market URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The throw happens before disableNewAppInvitation runs, so it crashes the app and the invitation is never turned off. DialogInvitation and DialogToStore make the same unguarded call, so I want all three to catch the exception. I could check resolveActivity first, but catching is simpler and also covers the moment between checking and launching. The disable and cancel calls stay after the try block, so they run either way.

The test in AnswersTest raises the viewed-task count nine times with increaseViewedTaskCount and then launches, so the invitation dialog appears. It calls shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches the intent. It then presses BUTTON_POSITIVE on the latest dialog and asserts that isNewAppInvitationEnabled is false. This checks that the press neither crashes nor leaves the invitation on.